The city-picker test that deletes a remembered place is fragile. It assumes the history list already has an entry, deletes whatever sits in the first row, and waits for the list to shrink by exactly one. If the list is empty, or another test or a reload changes it, the test fails or deletes the wrong place. The test should set up the place it deletes, find that exact place in the list, and check that it is gone from both the server and the list.

Right now cityPickerSearchRefusalsAndDeletingHistory opens the picker and relies on whatever remembered locations the stub server already holds. It reads the size of the histroy_list data, takes the id of the entry at position 0, and clicks image_delete on the view at position 0. It then waits until the list size equals the old size minus one and asserts that server.find on "locations" returns null. This breaks in several ways. The list may be empty, and then get(0) throws. Entries from earlier steps or other fixtures may put something else first. The size check can also pass or fail by accident if the reload returns a list of a different length for unrelated reasons.

My fix is to make the test own its data. Before opening the picker I add a row to server.table("locations") with a fresh id from server.newId(), userId "1", an address, lat and lng. Then I search the adapter data for the row with that id, since I can't assume its position. Because findViewByPosition only returns laid-out children, I scroll the RecyclerView to that row and pass a little time before clicking. Otherwise the view could be null on a longer list. The wait becomes a condition on identity, not count: the id must be missing from the server and from the adapter data. That removes the dependency on list size and drops the assertNull import.

The search loop assumes the seeded row shows up in the history for this user. If userId "1" doesn't match the logged-in test user, the loop runs past the end. That is probably the user the base class sets up, but it needs a check. StubServer.str is used to read the id back from the JsonObject.